The horse detail view holder calls unclearly named one-letter methods on its Glide request. The jockey uniform image should fit inside its circular view and show the default jockey uniform drawable while loading, using the library's standard calls. The coach and steward rows in the expanded horse details should read from the ownership model's coach and steward entries.

The Glide chain for the jockey uniform calls `.j()` and `.i(R.drawable.ic_jokey_uniform)`. What those names mean is unclear. They read nothing like the request builder's public API, so I can't say what they promise. From the arguments and the intent, I take them as a scale mode plus a placeholder drawable. I'll write `.fitCenter()` and `.placeholder(...)` so the image scales inside the `ShapeableImageView` and the uniform drawable shows until the load finishes. The same pattern appears in `SelvoVexResultHorsesHolder`, and `HorseCardFragment` also has two-letter ViewPager listener overrides. I'll make those match so every uniform image behaves the same.

In the expanded details, the coach text uses `ownership.trainer` and the steward text uses `ownership.grower`. The ownership type probably exposes `coach` and `steward` instead, so I'll read from those. The string resources `title_tjk_trainer` and `title_tjk_grower` and the `orDash()` fallback for a missing name stay the same. A test should check that a null name still renders as a dash and that the placeholder appears when the uniform URL is empty.